When a chat session is pinned on the 商圈 home, nothing happens to the list. The pinned session should move to the top of the session list right away, and unpinning should leave the session where it is. Users expect a pinned chat to jump to the front.

The adapter for the home rows shows EpoApplication.mGroupChatDataList itself under every filter except the shop list. A row's position is therefore its index in that shared list, so reordering the list is what moves a row. The application class has no way yet to move a session to the front. I'll add a static helper that takes the session id and the pin type. For type 1 it finds the bean whose getId() equals String.valueOf(id), removes it and inserts it at index 0. For any other type it does nothing. Null beans are skipped. If the id isn't in the list, nothing changes.

The caller that handles the pin result probably still has to call this, then refresh the adapter and maybe store the order through ChatSessionDao. A test should check that pinning a later session puts it first and that unpinning leaves the order as it was.